In the switch-items screen, the search box's text listener is registered anew each time the setup code runs. When it runs more than once, several listeners stack up and each keystroke filters the list repeatedly. Typing should trigger exactly one search reaction, however often the screen is re-initialised.

Right now the setup method in SwitchItemsActivity calls addTextChangedListener on bindingView.includeSearch.search with a fresh anonymous TextWatcher every time. It also wires the finish() click handler, and it is probably reachable more than once, for example after reloading data. In that case each call leaves the earlier watchers attached. That duplicates the filtering work in onTextChanged on every keystroke and keeps stale watchers around. Because every watcher is anonymous, there is no reference the code could later use to detach one.

I'll keep the watcher in a field, searchWatcher. Before building a new one, I'll call removeTextChangedListener with the previous instance. On the first pass the field is null, so that call should detach nothing. I'll need to check that the EditText tolerates a null there. Another option is to register only once in onCreate, but that means moving the setup and knowing every caller, so replacing the watcher is the smaller change. A test should run the setup twice, type into the search field, and confirm the filter runs only once per change.